Error-code handling in the login and main screens matches on bare numbers (1986, 1987, 19833) repeated in several switch statements. Their meaning is unclear and they can drift apart. The codes should be defined once with descriptive names and shared by every screen that handles error events.

LoginActivity's OnErrorEvent handler switches on onErrorEvent.getError() using literal values. Both 1986 and 19833 show the connection-error string, a space, and the event message. 1987 shows only the authentication string, and anything else falls to the default branch. LoginFragment and MainActivity repeat 1986 and 1987 in their own switches. Nothing ties these numbers together, and only the comments say what they mean. I plan to add named constants to the app's Constants class (CONNECTION_ERROR_CODE, SERVER_ERROR_CODE, AUTHENTICATION_ERROR_CODE) rather than an enum. The values come from getError() as ints, and Java case labels need compile-time constants, so static final ints slot in directly.

The constants must hold exactly 1986, 19833 and 1987, or the branches silently change. SERVER_ERROR_CODE appears only in LoginActivity. The other screens keep their current behaviour, including MainActivity appending the message with no space. Each file needs the Constants import. A test should send each code through the handlers and check that the same toast text as today comes out.